On the fast appraise screen, changing the star rating within the same band (for example from five stars to four) loses the labels the user has already picked. Picks should survive any rating change that keeps the same label set and clear only when the shown set changes.

Right now the rating callback in FastAppraiseActivity clears mCheckedLabels only when the mode flips between high and low. It then calls labelsView.setLabels with the high or low list on every rating change, even when the mode is unchanged. Resetting the labels probably rebuilds the views and drops their selected state. The result is that a label tapped at five stars shows as unselected after moving to four stars, though mCheckedLabels still holds it. The list and the UI no longer agree.

The fix is to call setLabels only inside the mode-change branch, so the label set changes at the same moment mCheckedLabels is cleared. The same-mode path then leaves the existing views, and their selection, alone. AppraiseActivity has the same pattern and needs the same move. The test should tap a label at five stars, move to four, and assert the label is still selected.